When a user acts on a simple unit page, trackAction reports through the track scope's general track call, not its course-play tracking. Unit actions on this page should be recorded as course play, consistent with the rest of the unit page. The recommendation-load call should compile against the scope's current signature.

Today trackAction passes unitId, a null, launchData.getUserActionParam() and further arguments to getTrackScope().track(). I want the same call routed to trackCoursePlay so these events land as course-play records. I still need to check that trackCoursePlay takes the same parameter list in the same order, especially the null second argument and the trailing ones. A test should pin down that trackAction reaches trackCoursePlay with the given unitId and the launch data's user action param, and no longer reaches the general track path.

The recommendation request wraps recommendListener in a WeakReference typed as OnLoadDataCompletedListener<List<RecommendItem>>. UnitPageLogic now passes a plain WeakReference for its container loads, so I use the same form here. That probably fits how the scope declares that parameter, at the cost of an unchecked warning. The comment's reasoning still holds: recommendListener is a field, so it stays reachable as long as this object. A test should confirm that loaded recommendations still reach that listener.